The activity code compares the server's JSON "status" field against bare literals 1 and 0 in many places, this group-list screen among them. The same comparison is repeated across activities and async tasks with no shared meaning attached, so readers have to guess what each number means. If the success/failure convention ever shifts, every site has to be hunted down. I'd like these checks to read as named success and failure outcomes from one shared place, with no change in behaviour.

In GroupsActivity, both group-loading result handlers do the same thing. They check `result != null && result.getInt("status") == 1` to parse the "groups" array with Group.constractList, and `== 0` to go to the failure branch. In the first handler that branch toasts the server's "msg". In the second it toasts a fixed text. Either way it clears the adapter and resets the load view. The numbers carry the whole protocol meaning but say nothing about it, and the same pair of literals recurs in CardUpdateActivity, LocationListActivity, the Load*Task classes and others.

I'll point these comparisons at shared success and fail values in a constants holder under util.base. That is the package UIBaseActivity already comes from, so each file only needs one import. I'm not adding a helper method like isSuccess(result). A helper would change the call shape everywhere, and it would have to deal with the null checks and JSONException flow that each site handles differently. Replacing only the literals keeps this edit mechanical. The constants must equal exactly 1 and 0. Any other value would quietly change which branch runs, and statuses other than these two must still fall through untouched, as they do now. The other callers get the same substitution and the import where it is missing. A small test should pin SUCCESS == 1 and FAIL == 0, so that drift shows up immediately.